This ads screen no longer builds. Its network calls and the helpers it uses from the shared base activity still go through short, unclear names that the rest of the app has already moved away from. The other screens have been brought in line with the real Retrofit API and the base activity's current helpers, and this one needs the same treatment. Nothing the user sees should change. That means the refresh spinner, the loading, no-ads and server-error messages, the ad list, directions on tap, retry, and the toolbar with its up button and header title all work as before.

Right now the ads screen imports three types from `io` with unclear names (`b_2`, `d_2`, `t_2`). It calls single-letter methods on them: `b` to build the API, `U` to enqueue, `a` and `b` as the callback methods, and `e()` and `a()` on the response. The toolbar setup calls `B`, `v` and `E` on the action bar. It also relies on base activity helpers such as `getSwipeRefreshLayout()`, `getRecyclerView()`, `setLoadingMessage`, `showError`, `showContent`, `handleError`, `initLayout`, `initViews` and the `retryLoad` override. The base activity and the listener it implements have moved on, so those calls no longer line up.

I'll point the three imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, but keep the local aliases `b_2`, `d_2` and `t_2`. Importing the plain names, as the issue list screen does, would be cleaner. Keeping the aliases leaves every signature in the file untouched, and the chat screen takes the same approach, so this stays a mechanical fix. With the real types in place, the calls read as what they are: `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`.

For the base activity, the swipe layout and recycler become the `swipeRefreshLayout` and `recyclerView` properties. `handleError` becomes `handleApiError`, which the issue list and chat screens also use now. `retryLoad` becomes an `onPrepare` override that still just calls `loadAds()`. `initLayout` and `initViews` become `setupSwipeRefresh` and `setupViews`. I'll keep that order in `onCreate`, even though other screens call them the other way around, because I don't want to change what runs first here. The message helpers map to `showLoaderError` for the loading text, `showLoaderWithMessage` for the server-error and no-ads messages, and `showLoader` before the list is set up. Those names don't read naturally for what they do here, so I still need to check in the base activity that each one shows the same thing as the helper it replaces. In particular, `showLoader` must clear the message and reveal the list rather than put a spinner over it.

The listener's `onLocationClick` now takes a non-null `LatLng`, matching the dashboard's ad card listener, so the override has to follow. The existing `lat?.latitude` calls still compile but become redundant. I'll leave the URI text and the try/ignore around starting the maps intent exactly as they are.

Behaviour has to stay the same in several places. A missing `settings` or missing ads section still throws before any request goes out. A missing location still sends 0.0 for both coordinates. A null or empty ad list still shows the no-ads message rather than an empty list. An unsuccessful response, or a successful one with a null body, still goes to error handling against `lay_parent`, and the cast still throws if that view is missing or is not a `ConstraintLayout`. The spinner is turned off on both the success and failure paths. This screen also still uses `R.layout.activity_history`, and I'm keeping that as it is.

A test should check that the screen builds against the current base activity and listener. With a mocked API, it should confirm that a successful non-empty response fills the recycler and stops the spinner. It should also confirm that an empty or null list shows the no-ads text, that a failure shows the server-error text, and that triggering `onPrepare` issues a fresh request. Tapping an item's location should fire a directions intent with the ad's coordinates, and the toolbar should show the up arrow and the ads header.